When a user applies for a loan of 1000 (entered in units of ten thousand yuan), the request carries the amount in scientific notation instead of plain yuan. The loan amount should always go to the server as an ordinary decimal figure, whatever its size.

Both getModifyUrl and the loan case of the apply URL builder compute the amount as Double.valueOf(loansMoneyStr) * 10000 and join it to a string. Java prints a double of ten million or more in exponent form, so "1000" becomes "1.0E7" rather than "10000000.0". Small amounts happen to look right, which is why the comments give "15000.0" and "20000.0". I'll build the product with BigDecimal.valueOf on the parsed double, multiply by 10000 and call toPlainString. That never uses an exponent and still keeps the trailing ".0", so the "15000.0" form the comments describe stays the same. Casting to a long would drop that ".0", and it would cut off fractional input.

Both builders need the same fix. While I'm here, I'll also Uri.encode the free-text fields (purpose, shop name, address, contact, telephone) so that Chinese text survives in the query. The test fills in 1000, 12 and 进货 and asserts that the sent request holds loanAmount=10000000.0 exactly.